When a web page calls the bridge's openWebView, the app opens a full web screen instead of a popup. The page should get a popup: a bare one by default, or the titled one with a toolbar when showHeader is true. When that popup closes, the page needs to learn how things went. closePopupView should accept an optional retJs script, for example closePopupView({'retJs':'...'}), and run it in the page that opened the popup. Today that argument is ignored, so the opener never hears back.

Right now AndroidBridge.openWebView parses the url and showHeader, then launches StartWebViewAction with the bridge. Judging by the existing test, which opens a WebViewFragment through that call, this produces a full web screen. closePopupView(empty) logs its argument and then calls listener?.closeWebView(null), so any script is dropped. There is a second gap too. CallerScriptThenNavigateUp only evaluates the script when the fragment is a WebViewFragment with a callerFragment. The two popup fragments' start functions never set callerFragment at all, so a popup has no opener to report to.

My plan is to give BaseWebViewFragment a small method for opening a popup. With a header it starts WebViewPopupFragment, passing the url in the WEB_URL bundle. Without a header it goes through OpenWebPopupAction, which the test expects to end on WebViewPopupNoToolbarFragment. The bridge calls this method from the fragment's lifecycleScope. Both popup start functions will record the calling fragment as callerFragment when it is a BaseWebViewFragment. CallerScriptThenNavigateUp will drop the WebViewFragment check and keep only the null checks. closePopupView will read retJs from the parsed JSON and pass it through. With no argument, parseJsonMap should yield null, so the old behaviour is probably kept.

For the tests, openWeb can no longer rely on the bridge, so it will call WebViewFragment.start with main as the caller. The popup test should open the bare popup through the bridge and then the titled one from it. It should check that pulling to refresh still reloads each popup. Finally it should close the titled popup with a retJs and assert two things: the bare popup is back on top, and the script ran in its web view.